Tidy up a few spots in PopWindows that are hard to read, with no change in behaviour. One popup method declares three position, scale and angle arrays that are never read; they suggest a gold-drop layout that does not exist. The level-goal popup creates its label inside an addActor call, which obscures where the label comes from. getWaiting names its local Group "stage", which is easy to confuse with the real stages used elsewhere in the class. The popups should look and act exactly as they do now.

In the first popup method there are three local arrays, g_pos, g_s and g_a. They hold coordinates, scale factors and rotation angles, and a comment already notes that the method never reads them. Settings.addGold(100) runs right after them. A reader could easily think these arrays drive some coin animation. They don't, so I'm deleting them. Deleting them changes nothing, because they are only initialised and never passed anywhere.

In the goal popup, label2 is declared with no value and then assigned inside the g.addActor(...) argument. I'm splitting this into a normal declaration with its initialiser, followed by a separate g.addActor(label2). The order stays the same: the label is built and then added to g. After that comes setAlignment, and then setPosition, which uses getPrefWidth(). Both still run after the label has been added, as before. The style (Assets.fz24Style) and the text stay the same.

In getWaiting, the local Group is called stage. That is confusing next to worldStage and MyStage in the same file. I'm renaming it to waiting in every place it appears: setSize, addActor of the zhezhao overlay, the spinner's position and add, and the return. The rename is local, so callers are unaffected, and the forever(rotateBy(360, 2)) action is unchanged. No other file needs to change. There is little to test here beyond a manual check: the win popup still grants the gold, the goal label sits centred at y 125, and the waiting overlay still covers MyStage.WIDTH × MyStage.HEIGHT with a centred, spinning image.